The setters on EmptyResultView have names that do not say what they do. "setFullScreen(false)" really turns off the extra padding around the info area. "setRetryEnabled(true)" really makes the image clickable. People reading dialog code like the star contribution list misjudge how these views behave. We want the view's API to describe its actual effect, and every caller should be updated so nothing breaks.

In the contribution dialog, the empty, retry and network-error EmptyResultViews each call setFullScreen(false) so they fit inside the dialog's 240 dp list area. The retry view then calls setRetryEnabled(true) before setOnRefreshEvent hooks up an OnRetryListener that calls start() again. The comment above those calls says the views are "not full-screen", but what the flag probably does is drop the padding around the info block. The retry flag probably only makes the image respond to taps, which is what lets the listener fire. The names describe what the caller wants, not what happens, so I'm renaming them to setInfoPaddingEnabled and setImageClickable. I'm not adding a new layout mode, because the current behaviour is correct and only the wording is misleading.

This is a straight rename with the same arguments and the same meaning, so each call site swaps over one for one. EmptyResultView itself and any other screens that use the old names still need a look, because they must move too or the build fails. A test should confirm two things. With the padding flag off, the view lays out exactly as it did before. With the image made clickable, tapping it still calls onRetry and restarts the presenter.